In the splash screen, the local that holds the FCM token callback is named `handler`. That reads like an Android Handler and clashes with the `FcmTokenHandler` and `FcmFailureHandler` objects it is passed to. Give it a name that says what it is, with behaviour left exactly as it is.

In the splash screen's setup, I build an anonymous object implementing `TokenCallback` and store it in a local called `handler`. It is then passed into both `FcmTokenHandler(this, handler)` and `FcmFailureHandler(handler)`, which are attached as complete and failure listeners on `FirebaseInstanceId.getInstance().instanceId`. The name `handler` is the problem. In Android code it suggests `android.os.Handler`, especially since the callback's comment talks about opening login after 1500 ms. It also blurs the line between the callback and the two "Handler" listener classes that wrap it.

I'll rename the local to `tokenCallback`, which matches its type, and update both places that use it. A rename is enough. The callback's body, its comment, the toast on a null token and the listener wiring all stay untouched. Since the variable is local, nothing outside this method needs to change, and no new test is needed beyond confirming it still compiles and the splash still proceeds to login.